In ConvertPlugin, the element that holds the suffix-matching rule inside an input node's criteria has a variable named `filetype2`. The name says nothing about what the element holds, so the code is harder to read and maintain. The element should carry a name that matches its role. Behaviour and the generated XML must stay exactly as they are.

When a node is an input, ConvertPlugin builds a `criteria` element and puts one `suffix` element inside it. That `suffix` element has operator `==` and the lower-cased suffix as its value, and the criteria then goes onto the node. The local variable for the `suffix` element is called `filetype2`. The "2" hints at some earlier `filetype` that isn't there, and "filetype" doesn't match the element it builds. I'll rename it `suffixElement` so the variable name matches the XML element name. This fits the tidier naming being done alongside, such as the `XSLTransformer` constructor parameters now being called `root` and `docRoot`.

The variable is local to the `if (input)` block, so renaming it can't affect anything else. The element name, namespace prefix, URN, attributes and the order of `addContent` calls all stay the same. No other code needs to change. A test should check that an input node still gets criteria with exactly one `suffix` child carrying operator `==` and the lower-cased suffix, and that an output node gets no criteria.